The code is cluttered with redundant casts. Examples are the LivenessFrame cast on a stored frame in face certification and ApiUserVideo casts on adapter items. These casts hide the real types and make the code harder to read. Calls should rely on the typed return values, and behaviour should stay the same.

In recognizeFace, the first entry of LivenessFrameStore.getFrames() is cast to LivenessFrame before getImage() is called. That cast is noise if getFrames() returns a list typed with LivenessFrame, and other files in this same cleanup suggest it does. In FriendsTrendFragment, adapter.getItem(position) is cast to ApiUserVideo, and findViewById results are cast to their view types. Both are redundant if the adapter is generic over ApiUserVideo and findViewById is the generic form. I still need to confirm that getFrames() is declared with a LivenessFrame element type. If it returns a raw List, dropping the cast will not compile.

The change is only about types. The code still requires at least one stored frame, still sends only the first one, and still strips newlines from the Base64.DEFAULT output. The empty-list edge case behaves as before. A compile plus a quick face-recognition request is enough to check that the payload is unchanged.